The status grid screen calls helpers named j() and d() whose meaning is unclear. They should read as the ordinary support-library Fragment calls for the context and the host activity, so the screen matches the other fragments and is easier to maintain. It also asks for storage permission through the host activity rather than the fragment. As a result, the grant probably never reaches this fragment's permission callback, and the grid can stay empty even after the user allows access. Granting permission should fill the grid.

StatusFragment builds its grid only when hasPermissions passes. Otherwise it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1 through ActivityCompat.requestPermissions on Objects.requireNonNull(d()). The comment says code 1 must match the check in onRequestPermissionsResult, and that the grid stays empty until permission is granted. A request made through the activity delivers its result to the activity, not to the fragment. So the fragment's check probably never runs and the grid stays empty after a grant. I still need to look at how the host activity handles code 1 to be sure. MediaFragment already calls the fragment's own requestPermissions(permissions, 1), and I'll do the same here. That makes ActivityCompat and Objects unused, so both imports go.

The rest is renaming calls whose names are unclear. j() becomes getContext(): it is used for the permission check and for the "Error! No SDCARD Found!" toast. d() becomes getActivity() where StatusAdapter receives the activity in mode 1. GridItemClickListener reads owner.j() to build its Intent, so it has to move to owner.getContext() at the same time. StatusAdapter and StatusPagerAdapter change their Glide calls to with/load/into as part of the same effort, and ChatFragment and MediaFragment are renamed the same way. The code keeps no other reference to the old names in these files.

There are a few edge cases. getContext() and getActivity() return null if the fragment is detached. Before, requireNonNull failed fast at the permission request; now a null could reach Toast or StatusAdapter instead, which only matters if these paths run after detach. A test should cover four things. On a fresh install, granting permission fills the grid without leaving the screen. Denying it leaves the grid empty. With no mounted storage, the toast appears. Tapping a cell should still open PAGER_V with the file paths and names.